The download service client binds to DownloadServerService by passing a bare literal 1 as the bind flags, in two places. Readers cannot tell what that 1 means. The bind calls should say plainly which binding behavior they request, without changing how binding works at runtime.

DownloadServiceClient calls context.bindService with the DownloadServerService intent in two places. One is the asynchronous bind path that dispatches a false result to the callback when binding is refused. The other is ensureBound, which binds and then waits in a loop. Both pass the integer 1 as flags. On Android, 1 is the value of Context.BIND_AUTO_CREATE, so the intent is clearly to auto-create the service. I'll replace the literal with the named constant in both calls. Behavior stays identical, and the name documents what is asked for.

I'm leaving the other flags alone. Adding something like BIND_IMPORTANT would change service lifecycle, so it isn't part of this. Context probably needs an import if the file doesn't already have one, and I need to check that. No test can tell the two forms apart. The most a test could check is that both bind paths still pass BIND_AUTO_CREATE and that a refused bind still reports false to the callback.